Null-argument checks and null-tolerant equality across the app go through `LazyKt__LazyKt`, an unclear class tied to lazy initialization rather than to parameter checking. These checks should use Kotlin's standard runtime helper everywhere, so readers and the build see where they really come from.

Today `getName` in `AbstractUserKt` guards its receiver with `LazyKt__LazyKt.checkNotNullParameter("<this>", abstractUser)`. It then returns the nickname for `User.Set1`. By its doc comment, groups give their name and any other subtype gives null. The same helper class handles constructor checks, `writeToParcel` guards and `areEqual` calls in the chart items and chart data, the Room converters, `ViewState$Loading` and the HTTP error interceptor. The name is odd for this job, and it probably only works because of how that class happens to be resolved. The natural home for these checks is `kotlin.jvm.internal.Intrinsics`.

I swap the import and each call site to `Intrinsics` and keep each call's arguments exactly as they are. I do not wrap the calls in a local helper, because that would add indirection for no gain. The change is mechanical, and each file that imports `LazyKt__LazyKt` can move on its own without breaking the remaining files. Other affected files still need a look. A test should pin down that `getName(null)` throws and that the `User.Set1` branch still returns `getNickName()`.